The reader's background work (periodic feed refresh, article pre-download and the update check) should begin as soon as the service comes up, including when it is only bound. Each should start exactly once per service instance, so feeds stay current without duplicate threads.

onCreate currently does little beyond setting Constant.gAppContext, which the pre-download thread, the binder and the notifications all depend on. Where the refresh cycle, the PredownWaitter and the Updater are started today still needs a look. If that happens in a start callback, a service that is only bound never runs them, and a service started repeatedly may run them more than once. onCreate runs once per instance whether the service is started or bound, so it is the right place. The work has to go after the gAppContext assignment, never before it. CycleRefreshContorller gets the channel filter and the background-refresh listener before startCycleRefresh. mIsUpdateChecked still guards the update thread.

Any older start code elsewhere has to go, or it will duplicate the threads. I should also check whether onDestroy stops the waiter and the refresh cycle. A test should bind the service with auto refresh and pre-download turned on against a local feed server. It should then check that a refresh posts a notification, that pre-downloaded pages land on the card, and that the update check reaches a server whose address comes from a property.